The generated binding base class for the appointment booking screen extends a base type with the unclear name qc6. Its default component comes from an unnamed DataBindingDefaults helper rather than from the AndroidX data binding library. Other binding classes in the app (logout, fullscreen gallery, chat) are being moved onto the standard library types, and this class should match them. Its public inflate and bind overloads should keep their current signatures and behaviour. The goal is code that is easier to read and maintain, and that works with ordinary data binding tooling and documentation.

ActivityAppointmentBookingBinding currently extends qc6, whose name tells a reader nothing. Its three-argument and one-argument inflate shorthands and its one-argument bind pass DataBindingDefaults.defaultComponent down to the deprecated component-taking overloads. Those deprecated inflate overloads call the static qc6.inflateInternal with R.layout.activity_appointment_booking and cast the result. The shape is exactly that of androidx.databinding.ViewDataBinding and DataBindingUtil, so the fix is a like-for-like swap. The superclass becomes ViewDataBinding, and the default component becomes DataBindingUtil.getDefaultComponent(). The inflateInternal calls change only their qualifier.

I could instead keep the unnamed types and just rename them. But the sibling bindings in settings, app and messagecenter are all moving to the AndroidX classes. A private alias would leave two parallel data-binding bases in the project.

I am not changing the overload set or the deprecation markers. The null root and false attach in the parentless inflate stay as they are. The changed lines also keep the casts; only the chat binding uses the generic inflateInternal form, and I leave this class on the cast. Reading getDefaultComponent() per call is probably equivalent to the old field read, but I should confirm that the old field was never set to anything other than the library default. The bind(View, Object) body below the shorthand probably also calls a qc6 method. It still needs a look so the import of qc6 can go entirely.

Elsewhere, the concrete implementation subclass of this binding probably overrides members declared by qc6. Those overrides have to line up with ViewDataBinding's abstract methods, or compilation will fail. Any other uses of qc6 or DataBindingDefaults in this module need the same treatment. A test should inflate the booking layout through each public overload, both detached and attached to a parent. It should check that the returned binding is the concrete subclass with appBar and bookingBottomContent non-null. It should also check that bind(view) on an already inflated root returns a working binding and that setting the AppointmentBookingViewModel still drives the views.